The payment-success screen no longer builds against the current shared activity base class and layout resources. Its overrides, navigation calls and view bindings still use names that no longer exist. It should compile again and behave as before: it opens from the caller and closes the caller, keeps polling for the plate number, and closes when the finish button is tapped.

ERPPaySuccessActivity extends SwipeBackActivity. It overrides getSubTitle and initViews. Its static start opens the page with from.openPage and then calls from.finishPage. The finish click handler calls finishPage. It binds tvCaNo, progressBar and btnFinish through Butter Knife. The base class now exposes getRightText, initView, startActivity2 and finishCurrentActivity, and the sibling ERP activities are moving to those names. The layout ids were also renamed. So this class no longer matches either, and the fix is to point every reference at the current names. Leaving the method names alone would mean adding shims back into BaseActivity, which works against the refactor the other screens already follow.

The ids this screen now uses are tv_pay_time, save and tv_title_brand_old. They replace tvCaNo, progressBar and btnFinish, in that order. I still need to check the layout XML to confirm that save really is a ProgressBar and tv_pay_time really is a TextView. Butter Knife casts at bind time, and a type mismatch would crash on open. The CountDownHelper polling in initView keeps its logic. It stops only when a non-empty plate number arrives or the page is destroyed, so the renamed hook must still be called by the base class. A test should check that start launches this page and finishes the caller, that tapping the finish control closes it, and that all bound views resolve non-null.